The forum question view model cannot be built. It imports a lifecycle type named `t_2` and an `applySchedulers` helper from `app.util`, and neither of these resolves. It also reads and writes state through unclear one-letter calls (`j`, `d`, `a`). The screen that shows a single forum question and its comments therefore cannot be compiled or used. The view model should hold its question, comment, count and loading state in standard LiveData, and it should use the project's shared scheduler helper. Its behaviour must stay the same: it seeds from the launch bundle and replaces the comment list on each load.

Right now `ForumQuestionViewModel` declares every observable field as `t_2<...>`, imported from `androidx.lifecycle`. It sets values with `.j(...)`, reads them with `.d()`, and subscribes to the repository's Single with `.a(...)`. None of these is a name I can rely on. The usage pattern clearly matches `MutableLiveData`, with a setter, a getter and an Rx `subscribe`. The scheduler helper also comes from `app.util`. Other forum classes such as `ToggleLikeAction` and the activity are moving to `app.media.picker.applySchedulers`, so `app.util` probably no longer provides it, and I'll point this file at the same place.

I'll swap in `MutableLiveData` and use plain `value` assignment rather than `postValue`. The `init` block runs when the view model is built, which is probably on the main thread. `onSuccess` arrives after `applySchedulers()`, which presumably observes on the main thread; that helper still needs a look to confirm it. Synchronous `setValue` keeps the ordering the current code relies on. For example, `likeCount` and `commentCount` read `question.value!!` right after it is assigned, and `postValue` would leave that null. `index` still comes from `bundle.getInt("index")`, so it falls back to 0 when the key is absent. The `!!` on `question` keeps its current failure mode when "data" is missing. I'm not changing that here. `onSuccess` still replaces `comments` wholesale rather than appending.

Other code also has to change. `QuestionLikeCallback`, its unlike counterpart and `ToggleLikeAction` touch `question`, `likeCount`, `actionLoading` and `listState` through the same unclear calls. They need the same `value` and `subscribe` treatment, and their `disposables` type should become `CompositeDisposable`. The activity has to reference `ForumQuestionViewModel` directly. A test should build the view model from a bundle and check that `question`, `index`, `likeCount` and `commentCount` are seeded. It should also check that `loadComments` sets `commentsLoading` to true and then false, and that a second load replaces `comments` rather than extending it.